The ad-display helper and the code around it refer to the app's ad classes through misleading import aliases. The app-open manager is called "AdsStarter", the placement loader "FeatureSource", the ads session "ConsentInfoHolder", the ad-unit item "AdConfigSettings", and the ad policy "AdBlocker". Anyone reading or searching this code has to keep translating the names back, and the comments repeat the wrong names. I want every usage, type annotation and comment to use the classes' real names, with no change in behaviour.

Right now AdShowHelper imports several classes under aliases. AppOpenAdManager becomes AdsStarter, PlacementAdLoader becomes FeatureSource, AdsSession becomes ConsentInfoHolder, and ads2.AdUnitItem becomes AdConfigSettings. The helper uses these aliases throughout: the lazily created consent source, the featureSource built in init, the banner backup cast, the typed lists of ad units in the banner and loader paths, the splash load and show code, and the observer and listener helpers. The KDoc and inline comments use the alias names too. For example, they say consent status comes from ConsentInfoHolder, and they warn that the cast throws if the banner loader is not a FeatureSource.

The aliases hide what the code touches. A search for AppOpenAdManager misses most of the places that call getInstance on it. "ConsentInfoHolder" suggests a consent-specific class when it is really the ads session. "AdConfigSettings" reads like a config object when it is a single ad unit item. Other files use the same aliases. ProviderFactory calls AdsStarter.getInstance(), AdViewCallbackWrapper has an owner typed as FeatureSource, and the ads init code calls AdsStarter.start and builds an AdBlocker instance. So the fix is to drop the aliases everywhere and write the real names, not only in this helper.

I could narrow the change by keeping the aliases and only renaming the comments. I could also rename the classes themselves to match the aliases. Neither fits. The aliases are the source of the confusion, and renaming the underlying classes would ripple into every file that already uses the real names. Plain imports and real names are the smallest change that makes usages searchable and the comments accurate.

Behaviour has to stay identical, so I will only substitute names. The repeated AppOpenAdManager.getInstance(activity) calls before each AppOpenManager.instance!! access stay in place, in the same order. The ignoreLifecycleEvent toggling around addObserver in the interstitial splash path stays exactly as it is. The banner backup cast becomes `as PlacementAdLoader` with the same semantics and the same failure if the holder's loader has another type. The List and ArrayList annotations become AdUnitItem. Since that is the same type the alias named, the containsKey lookups and the empty-collection callbacks are unchanged. I will update the comments that mention the old names so they match the code.

The catch is the imports. In this helper I remove the aliased AdUnitItem import and do not add a plain one. I still need to check whether ads2.AdUnitItem is already imported under its own name in the part of the file I am not editing; if it is not, I need to add it. The same applies to the other files. AdViewCallbackWrapper loses its aliased PlacementAdLoader import, ProviderFactory loses AppOpenAdManager, and the init file loses both AdPolicy and AppOpenAdManager. Each of those either needs a plain import or must already share the app.ads package, and I still need to confirm which. The helper keeps plain imports for AdsSession, AppOpenAdManager and PlacementAdLoader, so it is covered for those three. I will also search the rest of the project for any remaining alias usage, since more files than these change together.

For verification, the main check is that everything compiles once the aliases are gone. That catches any missing import or leftover alias reference. Beyond that, existing tests around splash flow and banner loading should pass unchanged. A test worth pinning down checks that isConsentRequiredOrObtained still reads the status from the AdsSession instance. Another checks that the interstitial splash path leaves ignoreLifecycleEvent false after the observer is added.